Opening the photo viewer with something it can't show breaks it. This happens with a file that isn't an image, or with a media URI MediaStore no longer has. It should instead open an empty viewer, and tapping photo info there should do nothing. Today the viewer fails on these inputs.

Right now loadIntentData fills imagePaths in only some branches, because the field starts out null. If the path is resolved through MediaStore and is not a directory, the else branch adds filePath even when resolution came back null. So a vanished media URI probably ends up with a null entry in the list. A non-image file with a dot may never set the list at all, and the pager adapter probably meets a null list. photoInfo also builds new File(filePath) without a check, which throws when filePath is null. My plan has three parts. First, initialise imagePaths to an empty ArrayList so every path that doesn't set it leaves it empty. Second, add an entry only when filePath is not null. Third, return early from photoInfo when filePath is null.

I'd rather guard at the source than null-check the list in the adapter, since other code using imagePaths probably assumes it isn't null. For the non-image file case, photoInfo may still see a non-null filePath depending on how that branch sets it, so that case still needs a look. The test should run both a text file and an unknown media id. For each, it should assert that the pager count is 0, then click photoInfo and settle without a crash.